On the pairing finalization screen, the dismiss confirmation dialog never appears, even though the view model emits it. Users who try to leave the screen get no confirmation prompt. The dialog should show over the screen whenever the view model asks for it.

Today PairingFinalizationFragment builds a ComposeView that renders PairingFinalizationScreen with the view model and onDestinationClick. Nothing in the fragment subscribes to viewModel.dialogEvent. So when the view model posts the dismiss confirmation, no observer is there and nothing is shown. OfferFragment handles the same kind of event with an inline lambda that unwraps getContentIfNotHandled and calls showDestination. Here I would rather use the shared StateObserver from app.booking.callbacks, built with this fragment and 2. That keeps dialog handling consistent with the other booking child fragments. What the 2 argument selects is something I still need to confirm in StateObserver.

I subscribe in onViewCreated, not onCreateView, so that viewLifecycleOwner exists. The observer then stops when the view is destroyed, and the dialog doesn't fire into a dead view. I call super first.

A test should check two things. A dismiss request shows the confirmation exactly once. Recreating the view, for example on rotation, must not show an already-handled event again.